MainActivity's lifecycle handlers each look up the current round twice, once for the null check and again to forward onPause or onResume. playNext also spells out the full Context class name instead of importing it. Tidy these up without changing behaviour, so the activity reads cleanly and each handler looks up the round only once.

Right now onPause and onResume call rondaEnCurso() in the null check and then call it again to forward the event. That is redundant work. It also leaves a small gap: if the round changed between the two calls, we could check one object and use another, or hit null on the second call. I'll store the result in a local SceneGame variable, test that, and call onPause or onResume on it. That also keeps the pattern the same in both handlers.

In the same file, playNext takes android.content.Context written out in full. I'll import Context next to the other android imports and use the short name. The signature stays the same for callers. The companion test file only moves its Activity import into the android import block, so nothing there changes behaviour. Existing tests should still pass: pausing or resuming with and without an active round, and playNext cycling nextNote modulo song.length.